The street pilot replays gestures back to back without letting the render thread draw in between. Real fingers always leave frames between touches, so replays can behave unlike real play. After each gesture, the next scripted line should wait until the screen has posted at least one whole new frame.

ScreenHolder is a SurfaceHolder backed by a bitmap. The render thread locks a canvas under _lock and posts through unlockCanvasAndPost, which today only releases the lock. Nothing counts posted frames, so the pilot cannot tell whether a frame has been drawn since a gesture. It can only idle the main looper. I will add a counter, _frames, that goes up on every post. A waitFrames(count) method blocks on the holder's monitor until the counter has gone up by count. The increment and notifyAll sit in a synchronized(this) block before _lock is released, so a woken waiter sees the finished bitmap. Polling, or sleeping for a fixed time, would be slower and flaky.

Waiting for two posts, not one, makes sure a complete frame began after the gesture, because the first post may be a frame that was already being drawn. The pilot skips this wait after "wait" and "shot" lines. A test should replay a gesture script and check that the next line does not play until a full frame has been posted.